When a user agrees to the report terms, the disclaimer and email-link acceptances are sent with the acceptance kind under a field that does not match what the backend expects. The backend needs to receive the type under the right field so these acceptances are recorded correctly.

In ReportAgreementScreenViewModel, two PropertyConditionUserAcceptance objects are built, one for the disclaimer and one for the email link. Each carries its id, the accepted flag, the reportId as propertyConditionId, and the backend value of its SigningAcceptanceType through a parameter named acceptanceType. The fix is to rename that property on the model to type, which probably matches the field name the backend uses. It is better to rename it than to keep acceptanceType and add a serialization alias. The model then mirrors the payload directly, and any place where the name drifts fails to compile.

The model class is in another file and still needs the rename. Other places that construct or read PropertyConditionUserAcceptance, such as mappers, the API layer and fakes, probably break and need updating too. The backendValue strings and the accepted and id values stay the same. A test should pin down that the serialized body carries the disclaimer and email-link backend values under the new key.